The repository's `delete` method claims to return how many rows it removed. It cannot do that, because the DAO's `deleteByIds` returns nothing. `delete` should report the real count of deleted Teresa rows, and 0 on failure, so callers can tell whether anything was removed.

Today `TeresaDao.deleteByIds` is a suspend function with no return value. The generated `TeresaDao_Impl` builds the `DELETE FROM teresaEntity WHERE id in (...)` statement with one placeholder per id and steps it once. It then closes the statement without reading how many rows changed. Meanwhile `TeresaDatabaseRepository.delete` is declared to return `Int` and documented as returning the number of updated rows. It returns the DAO call's result inside a try, which cannot yield a count. It also passes a `List` where the DAO expects an `ArrayList<Long>`.

I'll make the interface method return `Int`, which Room supports for DELETE queries. In the implementation, after `_stmt.step()`, I'll read the count from the connection with `getTotalChangedRows` rather than counting the ids. Ids that don't exist shouldn't be counted. In the repository I'll wrap the ids in `ArrayList(...)` and keep the catch path returning 0. A test should insert several rows, delete a mix of present and absent ids, and check that the returned count equals the number of rows actually deleted. It should also cover an empty id list.